The helpers for opening system settings and parsing numeric strings are spread over several overlapping, vaguely named entry points. Call sites call different helpers for what looks like the same job, so readers cannot tell which screen opens or how a string is parsed. Wanted: one clear name per behaviour, used consistently.

Right now the detection screen parses the animated height with CityIdUtils.parseValue. It sends the "GPS" tag to AppSettingsNavigator.openGpsSettings and the "PERMISSION" tag to openPermissionSettings. Elsewhere the same jobs go through sceneCode, getCityId and navigate. The names say little. navigate, for example, needs a comment to explain that it opens the app's settings screen. I want to settle on parseInt for plain integer parsing, parseCityId for city codes, openLocationSettings for the GPS case and openAppDetails for the app permission screen. Then every caller reads the same way. That is better than keeping the old names as aliases, which would leave the drift in place.

The behaviour has to stay the same. A height that parses to 0 must still hit the early return, so the container is never collapsed. The scene switch still needs to map 0, 1 and 2 the same way. I still need to check how the chosen parseInt handles strings that do not parse, since both the zero-height guard and the scene fallthrough depend on that. Every remaining caller of the old names has to be updated, including PermissionDangerDialog, NaviSceneResolver, WorkBenchPermissionImpl and UgcReportActivity. The appVersion source also moves to AppInfo.getVersionName. Tests should pin down the parse results for numeric, empty and malformed input, and which settings intent each tag fires.